When an exam is passed, the result screen does not show the score or the exam name. It keeps whatever the layout shows by default, so a user who scored full marks on the car subject-four exam sees neither their score nor which exam it was. A passing result should show the same score and exam name (car type plus subject) that a failing one does.

In Fragment_Exam_Over, once the arguments are read, the only place that writes rate and type is inside the examGrade < grade branch. That branch also sets the status colour and the "考试不合格" text and swaps the image to home_background_unqualified. So on a pass, rate and type keep whatever the layout holds by default. The cause is only scope: the score and name logic sits in the wrong block. I could copy the same code into an else branch, but that duplicates the selcar and stepType switches. Instead I move the rate text, the carname and subjectname switches, and the type text above the if. The failing branch then keeps only what truly differs, the status colour and text and the image, and a pass keeps the layout's pass text and icon. The defaults stay as they are: any selcar other than 2, 3 or 4 (including -1) gives "小车", and any stepType other than 4 gives "科目一". I update the comment to match the new split.

The practice test should check, after a passing submit, that status still reads "恭喜您，考试合格", that type reads "小车科目四考试", and that rate reads "100".